The karaoke pager adapter has fallen out of step with the rest of the KSong code. It still imports the "more" controller from an adapter sub-package, builds its two pages through factory names that no longer match, and reads the chorus on/off setting from a config field with an unclear one-letter name (`h`). The adapter needs to follow the current names for the chorus page holder, its factories and the chorus switch. The aim is that the pager builds again and behaves as before: the chorus tab obeys the SDK config, and the chorus page's display report still fires.

Right now `KSongPagerAdapter` keeps two controller fields. `chorusHolder` is typed as `KSongTabController`. `moreHolder` is typed as `KSongMoreController`, which it imports from `com.baidu.ugc.ksong.adapter.tab`. In `onCreateViewHolder`, when `viewType == chorusViewType`, it stores and returns the result of `KSongBaseController.createMoreController`. Otherwise it uses `createTabController`. The constructor leaves `chorusEnabled` at its default unless the SDK, its start data and `mKSongConfigEntity` are all non-null, and then it reads the entity's field `h`. `onViewAttachedToWindow` checks for a `KSongMoreController` and, if a report callback is registered, sends the "display" / "chorus_btn" report. The rest of the KSong code now uses a chorus page holder, `ChorusViewHolder` in `com.baidu.ugc.ksong.tab`, built by `createChorusHolder`, and a pager holder built by `createKSongPagerHolder`. The config exposes the switch as `chorusSwitch`. This is part of a wider name cleanup that also touches `UgcSdk.sDEBUG`.

I am following those names inside the adapter rather than adding aliases or wrappers next to the old ones. Keeping two names for the same holder would only leave confusion behind. I change the import, the type of `moreHolder`, both factory calls, the `instanceof` check in `onViewAttachedToWindow`, and the config read. The branching on `chorusViewType` and the null guards stay as they are. The report arguments stay the same too. The field names `moreHolder` and `chorusHolder` no longer describe what they hold very well. I am leaving them to keep this change narrow, but they are worth a look later. Any other callers of the old factory names or of the old `KSongMoreController` type probably need the same update, and I still need to check for them.

A test should pin down three things. First, with a config that has `chorusSwitch` set, the adapter's chorus state follows it. With no start data it keeps its default. Second, creating the chorus view type returns a `ChorusViewHolder`. Third, attaching that holder sends exactly one display report when a callback is registered and none when it is not. Attaching the other holder should send nothing.